Images saved as coming from Facebook or Dropbox lose those flags when the selection is read back from the image database, so every reloaded image looks local. The source flags should survive the save-and-reload round trip. The database test should cover this.

When the helper reads the selection back, it turns columns 4 and 6 into isFb and isDropBox with Boolean.parseBoolean on the cursor string. That only gives true for the text "true". The flags are probably stored as 1/0, so a stored 1 comes back as false. The fix in the helper is to read each column with getInt and treat any non-zero value as true. That differs from how the other numeric columns are parsed, which go through Integer.parseInt on the string, and does not depend on how the text happens to be written.

The existing test only checks URIs and crop sets, so it never caught this. I'll mark the image with id 7 as both Facebook and Dropbox before inserting it. Then, after readUris, I'll check the list order. The item at index 0 should be the plain image at position 0, with both flags false. The item at index 1 should be image 7, with both flags true. Checking both directions pins the non-zero mapping without letting everything read as true.